The error-message code that turns device and playback error codes into user-facing text gets its string resource IDs from several different holder classes. This file uses one, the code mapper uses another, and the play dispatcher and custom view use a third. They all carry the same resource names, so it is unclear which one is authoritative, and adding or renaming a string means touching several places. All of these callers should read string IDs from a single shared source. Every error code must keep showing exactly the message it shows today.

Right now `ErrorMessages` imports `app.res5.StringRes` and reads every message ID from it. `getTalkErrorMessage` maps codes 1 to 4 to specific talk messages. Code 5 and any other value fall back to `preview_talk_failed`. The larger switch maps a long list of device and playback codes (1008, 1009, 20001, the negative SDK codes, and others) to IDs such as `play_error_camera_offline`, `login_timeout` and `common_msg_no_permission`. Its default branch sets `resId` to -1. The block after the switch then swaps that for `device_add_scan_connect_failed` and logs the raw code and `code & 65535` before returning the string.

The trouble is not in the mapping itself. It is that the same string names are reached through different classes in different files. `ErrorCodeMapper` uses `app.res.StringRes2`. `NetSDKDispatcher` and `BaseCustomView` use `app.ui.res.StringRes2`. Each file names the same resources, like `common_msg_dev_not_supported` and `device_add_scan_connect_failed`, but through its own holder. I want one holder, `com.ralrevel.add_device.StringResourceIds`, used by all of them. Then a string ID is defined in one place, and nobody has to guess which class is current.

I am doing this as a plain reference swap, not a restructure. The switch bodies, the case groupings, the -1 sentinel and the fallback logging all stay exactly as they are. Only the qualifier on each ID changes. I could merge the two code-to-message tables in `ErrorMessages` and `ErrorCodeMapper` while I am here, since they overlap a lot. But they do not agree everywhere. For example, `ErrorMessages` maps -2147483544 to `device_add_lock_tag`, while `ErrorCodeMapper` maps it to `login_user_locked`. Folding them together would quietly change what some users see. That needs its own look, so I am keeping this change purely about where IDs come from.

The key requirement is that the shared class exposes every name any of these files uses. That includes ones that appear in only one caller:
- `talk_session_existed`, `gx_play_with_safe_mode_fail` and `remote_no_alarm_out` from this file
- `login_user_locked` from the mapper
- `mobile_common_bec_operate_fail` and `common_msg_wait` from the dispatcher
- `Video_Mode_Sleep`, `dev_state_disconnected` and `web_cos_video_playagain` from the custom view

Odd spellings such as `preview_talk_not_supportd` and `passwordNotErrorText` have to be carried over exactly, or compilation breaks. Each name must also resolve to the same Android resource ID as before. These values go straight into `context.getString`, so a mismatched int would show the wrong text or throw at runtime, and the compiler would not catch it.

Other files change along with this one. The mapper, the dispatcher and the custom view switch their imports. The custom view also moves its drawable and view-ID imports to other packages, and it keeps `app.ui.res.ResourceIds`. Some further files are probably affected too. Once these callers move, the old holder classes may have no remaining users. Whether to delete them still needs a project-wide search.

A test should pin the observable mapping, not the holder class. For each code in the talk method, and a sample from each case group in the main switch, it should check that the returned string matches the expected resource text. It should also cover an unlisted code, such as the 70000 example in the comment. That code should still come back with the `device_add_scan_connect_failed` text and log "70000" followed by "4464". A check that the shared class's IDs match the generated resource values would also catch any ID that points to the wrong string.